In the ask-style news list, when a row with a picture is recycled to show an item without a picture, the bottom bar keeps the right margin it had in the picture layout. It should use the margin it was given in the layout file whenever there is no thumb, so recycled rows match fresh ones.

In AskRightViewHolder.bindItem, when the item has no thumb, the holder already resets the bottom bar's layout params. It sets topMargin to DIMEN_25DP, places the bar BELOW news_item_top, and clears ALIGN_PARENT_BOTTOM and LEFT_OF. It never touches rightMargin. The branch for items with a thumb probably changes rightMargin to fit the bar next to the picture. Because holders are reused, a no-thumb item bound after a thumb item inherits that margin. The bar then looks narrower or offset than in a freshly inflated row.

I could hard-code a dimension for the no-thumb case. Instead I read rightMargin from the RelativeLayout.LayoutParams in the constructor, as defaultRightMargin, and restore it in the no-thumb branch. That keeps the XML as the single source of the value. It works because the constructor runs before any bindItem call has changed the params. A test should bind a thumb item and then a no-thumb item to one holder and check that rightMargin matches what inflation gave.